When I pick a video from an open collection's add menu, nothing happens. The ADD_VIDEO event is posted but no one handles it. The picked video should be stored as an upload into the collection that is open and queued for compressing and uploading.

Right now InitTask only calls viewModel.loadCollection(true). Nothing subscribes to RefreshType.ADD_VIDEO, so the uri that the add menu posts goes nowhere. The new AddVideoUpload handler already turns such an event into an UploadRecord and enqueues it through the holder's compressor queue. What is missing is registering it. The holder's first load is the natural place, because that is when a collection becomes the open one. I register on viewModel.refresher under the handler's class key. That probably leaves one listener, so the collection opened last receives the picks. I prefer that to binding the listener to every holder, which could store one video into several collections. I register before loading, so a pick made during the load is not lost.

The test should open a collection and wait until its title loads. It then posts ADD_VIDEO with a file uri and checks three things: work tagged "upload_media" is queued, the stored upload's parentId is the collection id, and the compressed file has the picked video's length.